The code refers to support-library classes and callbacks by short, unclear names. Examples are the dialog type `android.support.v7.app.m`, `SearchView.c` with methods `a`/`b`, and `adapter.f()`. These are hard to read and easy to get wrong. They should use the real public support-library names so the code is readable and maintainable.

In CartActivity, `showDeleteConfirm` and `dismissAndDelete` take a dialog typed as `android.support.v7.app.m`. That name is unclear and says nothing about what the object is. Callers pass in a full-screen or themed dialog built elsewhere, and the only thing used on it here is dismissal. The public type for that is `AppCompatDialog`, so I'm retyping both parameters to it. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The method bodies, including the `destroyed` early return, stay as they are.

This only works if every producer and consumer agrees on the type. CartAdapter's constructor and `progressDialog` field move to `AppCompatDialog` in step with this file. So do the dialogs built in PackSelectionFragment, AnalyticsBreakupsAdapter and SelectGroupFragment, and the other short names in those files and in StudentPerformanceFragment and GroupListFragment get the same treatment: `SearchView.OnQueryTextListener`, `ViewPager.OnPageChangeListener`, `notifyDataSetChanged`, `popBackStack`. Any caller that still passes or declares the old type probably won't compile, so I still need to search for remaining uses. A test should check that the project compiles and that the delete confirmation still dismisses the passed dialog and deletes.